The order lists in ManageWaitFragment and ManageFinishFragment tag each row with the bare number 239 as its view type. Nothing says what 239 means, and it can silently drift from the adapter's view-holder mapping. The lists should refer to the order-item layout by a readable, shared name.

Right now, when ManageWaitFragment gets its order list back, it loops over each OrderItemBean and calls setViewType(239) followed by setNeedShowFinishBtn(true). ManageFinishFragment does the same with setNeedShowFinishBtn(false). The number 239 is probably what the adapter looks up to choose the order-item view holder. As a bare literal it is easy to mistype and hard to trace, and if the adapter's mapping ever changes, these call sites won't follow it.

My plan is to reference a named constant in ViewHolderFactory, ORDER_ITEM_SUGAR, from both fragments. I'm putting it in the factory rather than in each fragment so that the value sits next to the code that consumes it. The constant has to equal 239 so rendering stays the same, and I still need to confirm the factory's switch uses that same constant. Each fragment also needs the import. A test should check that loaded items carry ORDER_ITEM_SUGAR and bind the expected holder.